Several Kerberos ASN.1 encoders, including EncryptedData, EncryptionKey, HostAddress and PrincipalName, repeat the same manual pattern for explicit context tags and the outer SEQUENCE. That duplication is noisy and easy to get wrong. Simplify these encoders so each field is written concisely, while producing byte-identical DER output.

Today EncryptedData.asn1Encode builds every field in a throwaway DerOutputStream and writes it with DerValue.createTag(TAG_CONTEXT, true, n). Context tags 0 (eType), 1 (kvno, only when non-null) and 2 (cipher octet string) are handled this way. A second stream then wraps the result in tag_Sequence. EncryptionKey, HostAddress and PrincipalName repeat the same steps, and the DerValue import exists mainly for this. I'm switching them all to DerOutputStream's putExplicitInteger, putExplicit and toSequence(-1) helpers. That gives each integer field one line and removes the separate sequence stream. I'm assuming those helpers produce the same constructed context tags and SEQUENCE wrapping, and that -1 means no outer implicit tag. Both assumptions need checking against the helper's code.

For octet strings and PrincipalName's inner sequence, I still build the value in a temp stream and then pass its bytes to putExplicit. The optional kvno must still be left out when it is null. DerValue stays needed in PrincipalName for the name array, but it can be dropped in files where it no longer appears. Tests should check that the encoded bytes are unchanged for each class, both with and without kvno, and that decoding round-trips.